The application hub has three rough edges. Its back button has no text beside it, unlike the other screens. When I come back to the hub after installing apps, only the first Home category switches those apps from "Install" to "Open"; the other Home categories keep showing "Install". And with no Home category at all, or a category with no sub-categories, the hub still shows an empty banner strip. I want the back button labelled like elsewhere, every Home category refreshed on return, an empty-state message on an empty Home, and no banner strip when there is nothing to show.

The existing tests already cover the resume path. They install some packages, pause and resume the controller, lay the hub out again, and check that the first row of the Home recycler (`rvHome`) shows "Open" for an installed app and "Install" for one that is not installed. They never look past that first row. So the refresh on resume probably reaches only the first category's inner `rvCategoryApps` adapter, or the one adapter it kept a reference to, and never the later rows. I need to go through every Home category on resume, or notify the outer adapter, so each row binds again against the package manager. In the test I'll install a package that belongs to the second Home category, "com.g", and assert "Open" on the first child of the second row. Keeping the old first-row assertions guards against a regression there.

For the back button, the other screens probably put the `ibtnBack` image and a text label in one parent layout. The hub's layout should do the same. The test finds the parent of `ibtnBack`, takes its child at index 1 and compares its text with `R.string.back`. That fixes the order: image first, text second. I'd rather reuse the shared string than hard-code the word.

For the empty cases, the Home page should show an empty-state text (`tvHomeEmpty`) and set the banner container `flMainViewPager` to gone when `Constants.HomeApphubArrayList` is empty. Without that, the page would be blank apart from an empty pager. A category page whose `subCategory` list is empty should set its `flViewPagerSecond` to gone. The risk is that the code builds a banner adapter from the first sub-category, or assumes there is one. That needs a look, so that an empty list neither crashes nor leaves a gap.

The new test clears the Home list and appends an "Empty" category to `Constants.AppCenterArrayList`, then builds a fresh activity. It selects page 3, because pages are probably created lazily, and checks visibility on both pages. I'm assuming page 3 is where the appended category lands after the fixture's existing pages, and I should confirm that against the setup.